When a merge recurses into a nested map or object, the merge policy's current path stays on the child path afterward. Later sibling keys and later sources are then checked against the wrong path. Path-based merge rules should apply to the correct location at every level.

In MergeUtil, both the map branch and the object-field branch call policy.setPath with the child path before recursing through mergeObject. Neither branch resets the path when the call returns. The next sibling's child path is presumably built from policy.getPath, so it ends up under the previous sibling's subtree, and policy.pathMatch gets the wrong input. The comment in the map branch already says the path is not restored. Both branches appear to have a `parent` variable holding the path from before the recursion, so I restore it with policy.setPath(parent) right after each mergeObject call.

I could instead save and restore the path inside mergeObject itself, or copy the policy for each level. Restoring at the two call sites is the smallest change and fits how the policy is already used as mutable state. The non-recursive paths never change the path, so they need nothing. I also update the stale comment. A test should merge two siblings that each hold nested maps, with a policy that allows only one specific nested path. It should assert that the second sibling is judged against its own path and not one nested under the first.